getMcProtocolLibPackageName returns the enum constant name, so versions that reuse another version's codec report a package that does not exist. One example is v1_21_8, which uses the v1_21_7 codec. It should report the protocol library package that actually holds the version's codec, or fail clearly when there is none.

Right now getMcProtocolLibPackageName just returns name. For a constant like v1_21_8, whose protocol comes from the v1_21_7 codec, that gives "v1_21_8", which matches no protocol library package. The doc comment even warns that renaming a constant changes the result. The real answer already lives in the protocol the constant builds. So I want to take protocolFactoryOffline("") and read its class name. I'll split that name on dots and pick the first segment that matches v followed by digits and underscore-separated groups. Mapping each alias by hand would be the other option, but it would drift out of sync with the factories.

If the factory throws UnsupportedMinecraftVersion, that propagates, and the method already declares it. If no segment matches, I throw UnsupportedMinecraftVersion that names the dotted version. The doc comment needs rewriting to describe this. In the catalogue test I'll assert that for every version, the returned value equals the packet handler's simple name with the PacketHandler_ prefix removed. That pins the alias case and keeps the value in line with the handler.